Across the app, date formatting calls to DateTimeHelper's Generate pass bare numbers as the format: 1001 where a date-only string is wanted (task deadlines in lists, search date bounds, older chat timestamps) and 1002 where date and time are wanted (task created and deadline dates, comments, time logs, attachments, notifications). A few other spots rely on raw values too, such as the KeyEvent action in the tag input and the attachments adapter's default status of 2. Readers can't tell what these numbers mean, and they are easy to mistype. The code should say what it means, and what users see should not change.

Every formatting call in this dialog and in the adapters goes through DateTimeHelper.getInstanse(context).Generate(millis, format, flag). The format is a raw int: 1001 or 1002. The callers show what each one means. TaskAdapter and SearchProject use 1001 for deadline and due-date labels, so it is date-only. The created date, the deadline here, and the comment, time-log and notification dates use 1002, so it is date and time. Nothing here is broken, but the numbers carry no meaning at the call site. One wrong digit would quietly change the output with nothing to flag it.

I'll refer to the formats by name through the DateTime class, as DateTime.DATE and DateTime.DATETIME, and import DateTime in each file that doesn't already have it. FavoriteChatAdapter already uses the DateTime type, so it only needs its argument swapped. Before relying on the constants I need to confirm they hold exactly 1001 and 1002 and that Generate's switch still matches on those values. If the constants were mapped the wrong way round, lists would show or drop the time without any error. Changing the parameter to an enum would be stricter, but it would touch every caller and the helper's signature. Named int constants keep the signature and behaviour as they are.

I'll tidy the nearby magic values the same way. In setTagsInputStateToNormal, new KeyEvent(0, KEYCODE_ENTER) becomes KeyEvent.ACTION_DOWN, which I believe is 0 in the framework, so the Enter that commits half-typed tags behaves as before. In AttachmentsAdapter, status = 2 becomes ShowTaskDialog.VIEW_MODE, and I need to check that it is 2. A test should pin down that Generate with each constant gives the same string as with the old literal for a fixed timestamp. It should also confirm that the tag input still commits pending text.